The trim screen's managed dialogs are identified by bare integers: 800 for the project-save (name) dialog, 801 for export progress and 804 for resize progress. Export, Resize, TrimActivity and the tests each repeat these literals, and comments have to explain which number means what. A typo or a changed id in one place would quietly show or remove the wrong dialog. I want each dialog to have one shared, named identity that every caller and test uses. The ids themselves need not change, and no behaviour should change.

Today the export connection's onServiceConnected starts the thread, schedules MSG_EXPORT_STARTED, lets the adapter prepare, and then calls showDialog(801). ThreadHandler removes dialog 801 on MSG_EXPORT_FAILED, MSG_EXPORT_COMPLETED and MSG_EXPORT_CANCELLED, and so does onExportProgressCancelled before it calls stopExport. TrimActivity's onCreateDialog builds the export progress dialog under case 801, so the two files agree only because both happen to write the same literal. Resize has the same arrangement with 804, and the save dialog uses 800. Nothing ties these numbers together, which is why the comments keep spelling out "801" and "804".

DialogUtils already creates all three dialogs, so I'll put named constants there: DIALOG_PROJECT_SAVE, DIALOG_EXPORT_PROGRESS and DIALOG_RESIZE_PROGRESS. They must be compile-time int constants, because TrimActivity uses them as switch case labels. I'll keep their values at 800, 801 and 804. Managed dialog ids can end up in saved instance state, so changing the numbers gains nothing and adds risk. I considered a private constant in each class, but that would still let Export and TrimActivity drift apart. A single shared definition is the point of the change.

In this file, every showDialog and removeDialog call switches to DialogUtils.DIALOG_EXPORT_PROGRESS. The class Javadoc comments should talk about "the progress dialog" instead of a number. I need to check that Export can already see DialogUtils, and add an import if it can't. Resize, TrimActivity and the test helpers (TrimScreen, ExportTest, ResizeTest) get the same treatment, and the id list in TrimScreen's comment goes away. No ordering or logic changes. The existing tests already find the export progress dialog after the positive button is clicked, and the resize dialog after saving as MMS. Once they look dialogs up by the constants, they confirm that the activity and the adapters agree on each id.